The view binding classes look up required child views inconsistently. Most call ViewFinder.findChildViewById. The consent checkbox row calls addMetricsCollector.putMetric, a name that suggests metrics reporting rather than a view lookup. Every binding should use one clearly named child-view lookup, so that readers and maintainers can see what bind does.

Today this consent binding fetches consent_checkbox and consent_text through ViewFinder.findChildViewById. It casts each result and breaks out of the missingId block on the first null, so the missing id gets reported. ConsentCheckboxBinding does the same job through addMetricsCollector.putMetric. Its own header comment names that call, and the name is unclear for a plain find-by-id. The problem is naming, not behavior. I am settling on ViewFinder.findChildView as the single lookup and renaming every call site. I am not keeping findChildViewById and only fixing the odd one, because one short name across all bindings is easier to read.

This touches many bindings: ProfilesBinding, IdentityFragmentBinding, LoginBinding, ConsentCheckboxBinding, and probably others. The header comment in ConsentCheckboxBinding has to change too. The control flow must stay the same. Optional lookups pass their id inline and leave id untouched. Casts still throw ClassCastException on a wrong view type. consent_divider stays an uncast View. Tests should pin down that a missing required id still produces the NullPointerException naming that id, and that a null optional view does not abort.